Our code has its own two-value holder, FileEntryPair, that does the same job as Kotlin's standard Pair. ActionTask builds these holders when it walks root and manifest URLs, and uses the same type for the empty array it hands to yh2.l when it saves bundle state. Having two pair types means conversions and mismatches wherever Java and Kotlin code pass pairs to each other. We want a single pair type everywhere, so that values move between Java and Kotlin callers directly.

Today ActionTask creates FileEntryPair values in two places. For each root URL whose protocol is "file" it pairs the source with a FileSource built from that file. For each manifest URL it finds the bang index and, if there is one, pairs an opened archive with ClasspathRequest.ROOT. In the state-saving branch it also passes an empty FileEntryPair array, through Arrays.copyOf, to yh2.l to get a Bundle. Each of these builds a pair of two values, which is exactly what kotlin.Pair already is. FileEntryPair is probably a separate class, and keeping it next to the standard type is what causes the friction.

My plan is to make FileEntryPair a Kotlin typealias for Pair, so Kotlin callers can keep the name they use now. Java cannot see typealiases, so the Java side has to name kotlin.Pair directly. That means importing kotlin.Pair here and changing each declaration, constructor call and the empty array to Pair. Keeping FileEntryPair as a real class and converting at the edges is what the present code invites, but it leaves two types and adds conversion code. The alias removes the duplicate type and leaves the Kotlin call sites unchanged. The code already uses raw types, for example ArrayList, and I keep Pair raw as well so the generic typing stays as loose as it is now.

Other Java files that name FileEntryPair need the same switch; I still have to look for them. I also need to check that yh2.l and whatever reads these lists really take kotlin.Pair. A test should check that a file URL produces a Pair of the source and its FileSource, that a jar URL with a bang produces a Pair of the archive and ClasspathRequest.ROOT, and that the state-saving path still builds its bundle from the empty array.